The race detail binding classes look up their views by hard-coded integer resource values, and the banner include uses one too. Whenever resources are added, removed or renumbered, these integers silently point at the wrong views or at nothing. The fragment's score header, team names, logos and stats lists then bind incorrectly or crash. The lookups should refer to layout ids and the banner layout by name, so they stay correct across resource changes and can be read at a glance.

Right now the static block of FragmentFbRaceDetailBindingImpl fills sViewsWithIds with pairs of raw integers and bindings-array slots 3 to 13. The setIncludes call for the banner at slot 2 also passes a bare integer as the layout reference. Nothing ties those numbers to the names in the layout. They are only correct for one particular resource numbering, and a reader cannot tell which number is the left logo and which is the right score. The same pattern repeats across the sibling binding classes for basketball, Kog and Moba race details, so I want to fix them all the same way.

The fix is to import the app's R class and replace each literal with its R.id or R.layout name: fl_container, the left and right team logo, name and score views, tv_time, tv_score, the two stats recyclers, and layout_banner for the include. Keeping the literals and documenting them would not survive the next resource change. The one thing that must not move is the slot number on each entry, because the constructor casts bindings[] by index. The existing comment already warns about this, with slot 10 being the right logo. So I change only the key of each put and not its value, and I match every literal to its name with care.

A test should inflate this fragment's layout through the binding. It should check that every field, such as the right team logo, the score views and both recyclers, is non-null and of the expected view type. It should also check that the banner include binds. That catches both a wrong name and a shifted slot.